The splash and warning screens still read and clear the mistaken-install flag, and read the stored login token, the old way. The preferences and user repository no longer offer those accessors, so these screens need updating to build again. Splash routing must behave exactly as before.

Today the splash's onAnimationEnd reads `preferences.isMistakeInstall` as a property and calls `userRepository.currentToken()`. WarningTextActivity clears the flag by assigning `false` to that property. The accessors are being reshaped into explicit methods, probably in the preferences and repository classes themselves. So I switch the splash to `isMistakeInstall()` and `getToken()`, and switch the warning screen to `setMistakeInstall(false)`. I could keep a property-style shim so callers stay untouched. I would rather not, because two ways of reaching the same flag invite drift.

The routing logic must not move. The mistaken-install flag still wins. A null or blank token still goes to onboarding, and anything else goes to home. Any other callers of `currentToken()` or the old property still need a look. A test should pin the three splash outcomes. It should also check that pressing continue on the warning screen clears the flag, so the next launch skips the warning.